Several identifiers in the translation adapter are misleading. getLanguageCode takes a display name, yet its parameter is called `code`. A local is written in capitalised form as `LanguageCode`. The filter's query variable is misspelled `querry`. Readers trip over these, so the names should say what the values are. Behaviour must not change.

In TranslationAdapter, getLanguageCode walks LanguageUtils.getLanguageNames() and compares each entry with its argument. On an exact match it stores LanguageUtils.getSpeechLocale(i), so the last match wins, and it returns null when nothing matches. The argument is a display name, so calling it `code` is wrong, and I'm renaming it to `name`. The result local `LanguageCode` looks like a type, so it becomes `languageCode`. In the filter, `querry` becomes `query`. That variable holds the lowercased constraint used for the length check and the case-insensitive contains test.

These are purely local renames. The public signature keeps its name, its types and its return value, so callers are unaffected. Java parameter names are not part of the call contract. I'm deliberately leaving logic alone, including the loop that scans every entry instead of breaking on the first hit, because changing that would alter which duplicate wins. The same cleanup runs through sibling classes, such as the vague `str`/`str2` names and the TTS listeners. The only check needed is that everything still compiles and that the filter and lookup results are identical.